The analytics factory classes use unclear names: the entry point is `provideFirebaseAnalytics`, the module singleton is referenced as `instance`, and the null check is the cryptic `Preconditions.c`. These should be readable and consistent with the rest of the factories, so callers and readers can follow the dependency graph.

Today `AnalyticsModule_FirebaseAnalyticsFactory.provideFirebaseAnalytics` takes an Application and calls `AnalyticsModule.instance.createFirebaseAnalytics`. It wraps the result in `Preconditions.c`, an opaque name for what is a not-null check on a provided value. The same pattern repeats in the sibling analytics factories and in the NetworkModule factories. The WebviewGoogleAuthModule factories already use `checkNotNullFromProvides`. I want one naming scheme. The singleton becomes `AnalyticsModule.INSTANCE`. The check becomes `Preconditions.checkNotNullFromProvides`. The method is named after the binding, `firebaseAnalytics`, matching the factory class name, as the other renamed factories do.

This is a rename only. The Application input and the null-check semantics must stay the same. Every caller of `provideFirebaseAnalytics` needs updating, probably in the generated component. The Javadoc reference to `instance` also has to change. A test should confirm that a null from `createFirebaseAnalytics` still throws and that a non-null result passes through unchanged.